The activity editor screen's contract between presenter and view is out of step with the screen. The view cannot show the activity summary, show or hide a loading state, close itself, or hide the distance field through it, and its read-only state is declared awkwardly. The editor should build and drive all of these through one clear contract.

Right now the View interface inside ActivityEditorPresenter declares focusedInputField, activityEditableData and selectedSet as vals. The screen overrides them as Kotlin properties, and focusedInputField is even a mutable override. The interface has no way to show the summary, toggle loading, finish the screen or hide distance, so the presenter probably cannot ask for those. I'm turning the three vals into explicit getters: getFocusedInputField(), getActivityEditableData() and getSelectedSet(). That lets the screen keep its own focusedInputField as a plain @JvmField var while the contract getter returns the field preselected from the intent. I'll also add showSummary, finishScreen, showLoading, hideLoading and hideDistance.

SetSelectionState gets a position property that simply returns setIndex, so callers using either name agree. The screen then has to rename showActivitySummary to showSummary, and it reads the timestamp through the data's flags and the isInFuture extension. The strength and cardio editor views need a data alias too. A test should check that position equals setIndex and that the getters return the intent-provided values.